Several viewer behaviours are wrong. Best-fit zoom picks the wrong axis, so a wide, short viewing area does not fit the page. Near the top-left edge of a page, centering the scroll view reports a center that is not the requested point. Pressing a key that types no character, such as Shift, in a text annotation adds a stray character. Dragging a handle of a stamp-style point annotation flings it far away. I want each of these to behave correctly, and I want tests that pin each one so it does not come back.

In `zoomBestFit`, the aspect comparison sends `ratioRatio > 1` to `zoomFitWidth` and the other case to `zoomFitHeight`. The 90/270 branch is inverted the same way. The existing test only tries a tall area (150 by 400), so the swap goes unnoticed. I am swapping both pairs of branches rather than flipping the comparisons, which keeps the ratio arithmetic untouched. In the view test, a second call with a 400 by 200 area should also give a scale of 0.5, which fixes the branch choice from the opposite direction.

`ScrollStatus.getCenterPercent` adds `Math.abs(vVal)` to half the extent. Centering on a point close to the edge probably drives the scroll value negative. The absolute value then mirrors it and reports a center well away from the target. Dropping the `abs` makes the method the true inverse of `centerOn`, as its own comment describes. A `ScrollStatus` with an extent of 200 over a maximum of 1000 on both axes should round-trip (0.05, 0.05) through `centerOn` unchanged. That case lands on exactly the edge where a negative value appears.

`Text.keyPressed` appends `getKeyChar()` for any key that is not backspace. For Shift or an arrow key that char is `CHAR_UNDEFINED`, so junk enters the text and the method asks for a repaint. I am guarding the append so that only keys with a defined char are typed. That lets `repaint` stay false for such keys. I will update the method's comment to match. In the test, the sixth view is a `Text`: a Shift press must return false, and an 'a' press must return true and leave the displayed text ending in "Helloa". That final check also shows Shift added nothing before it.

`PointAnnotationBase.updateGrabPoint` subtracts `getWidth()/2` and `getHeight()/2`, which look like pixel sizes, from page-fraction coordinates. The fix divides each by the image dimension before halving, as `drawHoverRectangle` does. The burn test for this drags a stamp's right handle to x = 0.5 and checks that the resulting center x falls strictly between 0.3 and 0.5.